The download limit bottom sheet no longer fits the rest of the project after the recent package and model reorganization. It imports its view binding from a package that does not match the generated binding classes, and its result observer is typed against `Response2`. The fragment should build against the current packages and response model again, with its behaviour unchanged.

`DownloadLimitFragment` imports `FragmentDownloadLimitBinding` from a bare `databinding` package. The generated bindings probably live under the app package, `br.com.velrerix.databinding`. Its `onResourceChanged` and its `countDownloadResourceObserver` take a raw `Response2`. Elsewhere, such as in `DownloadListViewModel`, `Response2` carries a type argument like `Response2<Any>` or `Response2<Download>`. Kotlin has no raw generic types, so the fragment's use of `Response2` without an argument is probably what breaks it. The fix is to point the fragment at `app.ui.model.Response` and at the binding class under `br.com.velrerix.databinding`. I keep the body of `onResourceChanged` as it is, including the `isRequestPending` guard that ignores stored results reaching the shared view model's observer.

Two things still need a look. First, I need to confirm that the LiveData the fragment observes really emits `Response`, since `DownloadListViewModel` still exposes `Response2`. Second, I need to check whether `Response` is non-generic or needs a type argument. A build is the main check. A test should confirm that a stored result arriving before `requestDownloadLimit` is still ignored, and that a result after a request is handled.